The activity field holding the seeker's chosen coordinates is called `locationLatLng`. That name is longer than it needs to be and repeats "location". It should be renamed to `latLng`. The rename must cover every listener and callback that reads or writes the field, so the code stays consistent and keeps compiling.

Today `SeekerPlaceResultCallback.handlePlaceResult` checks the `PlaceBuffer` status. If the status is a success, it writes the first place's latitude and longitude into `activity.locationLatLng` as comma-joined text, and `release()` runs in `finally` either way. `SeekerProfileClearClickListener` sets the same field to null when the text is cleared. The only thing I want is a shorter name, `latLng`. Behaviour must not change: the early return on a failed status, the string format, and the null-on-clear all stay as they are.

This is a rename, not a new accessor. So the field declaration on the activity has to change, and every reference has to follow: these two classes, and probably others that still need a look. The comments that mention the old name should be updated too, so they don't go stale. A test should pin down that a successful result stores "lat,lng" in `latLng`, that a failed status leaves the earlier value in place, and that clearing sets it to null.